The search bar on the ordered-items screen has no clear button and no loading indicator, unlike the other search list, which hides or shows its clear control as the query changes. The screen's view binding exposes only the search layout, the input, the sort and filter buttons, the empty state and the list, so code driving the search there cannot reach either control. I want the binding to give direct, typed access to the clear control and the progress indicator. That lets the search logic show or hide them as the user types, and bind should fail clearly if the layout lacks either view.

Today the binding holds the root LinearLayout, searchLayout, searchInput, sortButton, filterButton, emptyLayout, emptyButton and recyclerView. The static bind method looks up each child with ViewBindings.findChildViewById and throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name when a view is missing. It then hands everything to a private constructor. The screen's layout probably now carries an ImageView with id clear_icon and a ProgressBar with id progress_bar next to the search input, so I still need to check the XML. The binding must expose both views, or the search watcher cannot toggle them.

I'll follow the existing pattern and not invent a new one. I add two public final fields, an ImageView and a ProgressBar, placed after searchInput to match where they sit in the search row. I add matching constructor parameters in the same position, and in bind I do two more required lookups using the same null check and message. I could make them nullable and skip the throw. But every other child here is required, and a binding that silently hands back null would only push the failure into the watcher. If some layout variant (landscape, tablet) lacks these ids, bind will now throw on inflation. So before relying on this I need to confirm every qualifier of the layout declares both views. The constructor is private and only bind calls it, so updating that single construction call is enough inside this class.

Elsewhere, the search text watcher's second branch now casts its binding to this class instead of PhoneStateReceiver. Whatever creates that watcher for the ordered-items fragment must pass this binding, and that still needs a look. The fragment will probably want to toggle the clear icon's visibility on text changes and tie the progress bar to paging load state. Those calls live outside this file. The R ids clear_icon and progress_bar must exist, or this class will not compile.

A test should inflate the real ordered-items layout, call bind, and assert that both new fields are non-null and of the expected types. It should also check that the existing fields still resolve. A second case should confirm that a layout without clear_icon makes bind throw a NullPointerException whose message begins with "Missing required view with ID: " and names the missing resource.